The shared utilities class still carries two small helpers: one that sets a user's level as the image level of an avatar, and one that renders text into a bitmap for use as a span in an edit text. They appear to be leftovers that nothing should rely on any more. They should go, so the class keeps only helpers that are still wanted and the project keeps building cleanly.

Right now `showLevelImg` parses a level string and falls back to 0 when it is not a number, then calls `setImageLevel` on the view. `createBitmap` builds an anti-aliased `Paint` from the edit text's text size and a colour resource, measures the text and draws it on an ARGB_8888 bitmap of at least 1×1. Both look like orphans from features that probably no longer exist. `createBitmap` also uses the older `getResources().getColor(int)` form, which is one more reason not to keep it around unused. I prefer deleting them to moving or deprecating them, because a deprecated copy would just linger. `resizeFresco` stays as it is, and the class still closes after it.

Before deleting, I need to search the whole project for callers of either method, including layouts and span-building code. Any remaining use must be dropped along with it, or the build breaks. Since I am touching the helpers anyway, I will also fix the missing closing brace after `compare_date` in `StringUtil`, which currently runs straight into `getDistance`. There are no runtime edge cases here. The check is that the project compiles and that neither removed name is still referenced anywhere. A small test on `compare_date` returning 1, -1 and 0 would confirm the brace fix left its behaviour intact.